The messenger screen's setup code is hard to read and easy to break. It refers to the layout and its views by raw integer IDs, and it passes plain numbers where the platform has named values, such as the WebView mixed-content and cache modes. If the resource IDs get renumbered, these lookups can silently point at the wrong view or fail at runtime, and nobody reading the code can tell what each number means. The screen should reference its layout, views and settings by name. Behaviour must not change: pull-to-refresh stays off, and the back and reload toolbar buttons keep working.

Right now MessengerActivity.onCreate inflates a layout by its integer ID and looks up the web view, progress bar, swipe-refresh container and the two toolbar buttons the same way. It casts the swipe container to SwipeRefreshLayout only to call setEnabled(false), which is how pull-to-refresh gets turned off here. In the web settings it calls setMixedContentMode(1) and setCacheMode(-1). None of these numbers carry meaning on their own, and the integer IDs depend on how resources happen to be numbered at build time. That is the real problem. If the numbers shift, the activity looks up whatever now carries that number.

I'm switching the lookups to the generated R constants: R.layout.activity_messenger, R.id.messenger_web_view, messenger_progress, messenger_refresh, messenger_back and messenger_reload. These names need to match the ids in the messenger layout, so I'll check that file. The two settings become WebSettings.MIXED_CONTENT_NEVER_ALLOW and WebSettings.LOAD_DEFAULT, which are the platform names for 1 and -1. The values passed stay the same. setEnabled is defined on View, so I can call it straight on the findViewById result. I don't need the SwipeRefreshLayout cast or its import for this one call. The disabled state and the ToolbarClickListener indices 0 and 1 stay as they are.

The same cleanup is happening in MainActivity, WebChromeClientImpl and the about-screen callback. The tests that click the toolbar buttons by raw ID have to move to R.id names as well, or they would fail for no useful reason. MessengerActivityTest already checks reload and back through the raw IDs, including that back finishes the activity once the WebView can't go back. A further test could assert that the refresh container is disabled after the activity is created. Another could check that the WebView settings report the never-allow mixed-content mode and the default cache mode, so the change to names is shown to keep the old behaviour.